The ChartData class is hard to read because its setters, its realtime-update methods and its listener callback use generic argument and local names such as paramInt, paramBoolean, paramString, paramRealtimeData, arrayOfUnitData, arrayOfUnitData2, arrayOfDouble and d. These names say nothing about what the value means, so anyone reviewing the day-bar and first-bar logic has to trace each one back by hand. I want the names to describe the data they hold, so the class is easier to maintain. Behaviour, signatures and public API must stay exactly the same.

Today most setters in ChartData take an argument named after its type instead of its role. setChartKind and setChartCountType both take paramInt and write chartDataProperty.chartKind. setCode and setCodeName take paramString. setNext takes paramBoolean, stores it in bNext, and resets nextKey to a single space when it is false. The realtime path is worse. updateUnitData and updateDayUnit take paramRealtimeData. updateDayUnit holds the bar array in arrayOfUnitData and the new bar in arrayOfUnitData2. The first-bar branch of setUnitData builds arrayOfUnitData and arrayOfDouble from a price called d. None of these names tells a reader that one array is the whole bar series and the other is a single appended bar.

I plan a pure rename with no logic change. Each setter argument takes the name of the field it writes: chartKind, code, codeName, dataIndex, emptyBong, hasNext, lastTickData, nextKey, realTimePeriod. Where there is no matching field, it gets a short descriptive name: isBase, next, format, property, siseData, listener. The realtime argument becomes realtimeData, which is the name setUnitData already uses. In updateDayUnit the series becomes bars and the single appended element becomes newBar. In the first-bar branch the array becomes firstBar, the six values become values and d becomes price. I am not restructuring the code, for example by pulling the repeated high/low/volume update into a helper. That would mix a behaviour-sensitive change into what should be a safe, reviewable rename.

Shadowing needs care. Several new argument names match fields: dataIndex, emptyBong, hasNext, lastTickData. Those setters already assign through this., so the field is still the target. I need to check that none of them reads a bare name meaning the field. The local price in setUnitData and the argument realtimeData in updateUnitData and updateDayUnit could also hide a field of the same name, if one exists. Every use inside those methods already meant the local or the argument, so hiding a field changes nothing there. I still want to confirm there is no bare reference that used to mean a field. The local unitData in setUnitData already exists, so the new locals must not clash with it.

The ChartDataListener.onRemove parameter becomes chartData. Parameter names are not part of a Java method signature, so implementers and callers elsewhere compile unchanged. Only the names inside method bodies change. Every public signature keeps its type and order. The comments that document behaviour stay accurate. For example, the note that setChartDataProperty stores a copy, and the note that period 361 alone appends a bar on a date change.

I am leaving the existing behaviour exactly as it is: the day/minute dispatch in updateUnitData, the trimmed date comparison, the skipping of negative volume and volumePrice, and the lastTickData = 1 after the first bar. A rename that silently altered any of these would be a regression. The compiler catches most mistakes, but a missed rename that falls through to a same-named field would not be caught.

Tests should pin current behaviour so the rename is shown to be neutral. setNext(false) leaves nextKey as " ". setChartDataProperty copies, so mutating the caller's object afterwards has no effect. The first realtime tick on empty unit data makes one bar with open, high, low and close all equal to the price, and sets lastTickData to 1. Period 361 appends a bar on a new date, while 362 and 363 update the last bar. On a same-date tick, close, high and low move with the price and volumes accumulate only when they are non-negative.